The view-state class for the permissions/factors screen, FactorsViewState, refers to its command queue and strategy through opaque, unclear names. It calls mViewCommands.b and mViewCommands.a, and both of its commands pass i1.a_2 as their strategy. Anyone reading the code cannot tell what these calls do or how the commands are kept while no view is attached. The class should use the readable Moxy API names instead, so the intent is clear and it matches the other view-state classes in this package. Behaviour must stay the same.

FactorsViewState has two methods, showPaymentDetails and showPermissionStates. Each one builds a command and hands it to mViewCommands.b before the hasNotView check. If no view is attached, the method returns at that check. Otherwise it loops over mViews and then calls mViewCommands.a. Both ApplyStateCommand and ChangeFactorsStateCommand pass i1.a_2.class to the ViewCommand constructor. None of these names says what it is. From where b and a sit relative to the view loop, they are probably the queue's beforeApply and afterApply hooks. The other view states in this package are moving to the same names.

Because these are the readable Moxy names, I will call beforeApply and afterApply on mViewCommands. For both commands I will name AddToEndSingleStrategy as the strategy. This fits state that is re-applied rather than one-shot, such as a map of permission factors and a dialog button state. That is an inference about what i1.a_2 stands for, so I need to confirm it. The sibling files help here. CardLinkViewState maps sd.a_2 to OneExecutionStateStrategy, and CloseViewState maps i1.f_2 to SkipStrategy. Both sit in the i1 and sd groupings. I should check that i1.a_2 really behaves as add-to-end-single before I commit to it.

Renaming alone needs only the AddToEndSingleStrategy import. The order of calls stays the same: beforeApply before the attachment check and afterApply after the loop. I still need to check that the MvpViewState base class exposes these method names. A test should pin down three things. A command issued while detached is replayed on attach. Repeated showPermissionStates calls leave only the latest command queued. afterApply is not reached when there are no views.